The photo-loading job launched from ScreenCallbacks, after a picture is chosen, goes by the generic name CoroutineTask. The name says nothing about what the job does, so readers of the seller UI cannot tell its purpose. It should carry a name that describes its job, and every caller should use that name.

When the chosen value is not null, ScreenCallbacks clears error$delegate and launches a job through l8.z_2.q on scope. The job is app.map.CoroutineTask, and it gets the context, the value, the photo bitmap state, the error state, null, and the flag 9. The job loads the photo into the bitmap state and reports failures through the error state, but its name gives none of that away. PickerCallback launches the same class with the same arguments. I am renaming the class in app.map to PhotoLoadTask and changing the import and constructor call here and in PickerCallback. A wrapper or alias would leave two names for one job, which is worse.

The constructor signature stays as it is. Only the name changes, so the arguments and the trailing 9 and 3 stay the same. I still need to search the project for any other reference to CoroutineTask. A test should check that picking a photo still clears the error and fills the bitmap state.